The trade classes still import JavaDict, YuinResult and StringUtilEx from the front-end common constant and util packages. These types now come from the shared yuin base library. The classes should build against those shared types so that the front module does not carry its own duplicates that can drift apart.

This trade class pulls JavaDict and YuinResult from cn.com.torlario.yusp.front.common.constant and StringUtilEx from cn.com.torlario.yusp.front.common.util. The same move is happening across the repo and trade classes, so JavaDict and YuinResult resolve from cn.com.torlario.yuin.base and StringUtilEx from cn.com.torlario.yusp.yuin.base.util. One sibling trade class also switches MqPublisher to a yusp commons package. If this file keeps the old imports, it would pass or receive a different JavaDict or YuinResult type than FiledMapCompent and the other repos, which now use the base types. That mismatch breaks compilation.

I only swap the imports. YuinBeanUtil and YuinLogUtils stay in the front util package. Method bodies should compile unchanged, provided the base types expose the same API. I still need to check that, e.g. YuinResult.isSuccess and newFailureResult. The real test is that the module compiles and a trade round trip still maps fields and returns the same result codes.